The image filter/edit fragment reaches its host activity through a base-class helper, while other fragments are moving to the standard fragment accessors. That leaves several ways to get the same activity. The goal is for this fragment to use the platform's own accessor everywhere, so the code is consistent and does not depend on custom base-class helpers. Behaviour should not change.

In FilteredImageFragment the host activity comes from getBaseActivity() in four places. One is the "UNABLE_SAVE_IMAGE" toast in the save error path. Another is ConfirmDialog.show(…, null, 40) when an ImageException is caught. The third is building the LoadingDialog during view setup. The last is the cast to ImageEditActivity that calls replaceImage(saveUri). Other fragments are dropping their own variants, a2() and getHostActivity(), for getActivity() or requireActivity(). So I'm switching this fragment to the standard Fragment accessor as well. That removes a reason to keep the base-class helper, though whether anything else still calls it needs a look.

I'm choosing getActivity() rather than requireActivity(). MyRecordsFragment and ServicesFragment use requireActivity() in onCreate and onPause, where the fragment is always attached. Here two calls sit in error paths that may run later, and I don't want a detached fragment to throw there. I'm assuming getBaseActivity() returned the same activity, probably also nullable, but I should confirm that, and check whether AppUtils2.showShortToast and ConfirmDialog.show tolerate a null. The replaceImage cast would still fail if the fragment is detached, just as it probably did before. A test should check that saving an edit still calls replaceImage on the hosting ImageEditActivity, and that the save-failure toast and the ImageException dialog still appear.